The settings edit dialog casts the value returned by DataViewSettingsSet.getClonedSettings back to DataViewSettings. That cast only exists because the settings set does not expose its clones with the right type. Callers should get correctly typed clones with no cast, so type errors show up when compiling.

Right now the dialog fetches a clone of the named settings through DataViewSettingsSet.getInstance().getClonedSettings(ivName) and downcasts it to DataViewSettings before building the customizer model. The cast is there because getClonedSettings probably returns something wider, maybe Object via clone(). The dialog relies on editing a clone so that the stored settings change only on Save or Save As, and that behaviour must stay exactly as it is.

I plan to narrow the return type of getClonedSettings to DataViewSettings inside the settings set, doing the cast once where the clone is made, and then drop the cast here. Wrapping the cast in a local helper inside the dialog would leave the loose signature in place for every other caller, so I'm not doing that. Other callers of getClonedSettings still need a look, since their casts become redundant. A test should confirm that the returned object is a distinct instance from the stored one and that edits to it leave the stored settings unchanged.